The camera scan's ping sweep is not reliable. Probes that answer on many threads at once can lose or corrupt entries in the list of found cameras. If the sweep stops waiting after its time cap, probes that are still queued or running can keep adding cameras after the results have already been used. I want the scan to return a complete, stable list that does not change once it is handed back.

Right now the sweep submits its probes to an executor, calls shutdown and waits up to 4 s with awaitTermination. It ignores the return value, so on a timeout it goes on while queued probes are still about to run and running ones can still answer. Each answering probe calls foundCameras.add from its own worker thread, up to 100 at once, with no locking. That can drop or mangle entries. The list can also grow after the caller has read it.

I'll keep the 4 s cap. When awaitTermination reports a timeout, I'll call shutdownNow so the queued probes are dropped. Then I'll wait without a limit for the running ones, which should end within their 1 s isReachable timeout. After that, nothing can touch the list. I'll put the add inside a block synchronized on foundCameras. Reading the list afterwards needs no lock, because termination already orders it. One edge case stays: if the waiting thread is interrupted, it still proceeds early. The unbounded wait also assumes isReachable really honours its timeout. The activity's own sweep needs matching work: off the UI thread, with adds posted back to it. A test should check that no answer is lost under parallel replies and that the list is frozen once the sweep returns.